The JSON adapters for the doorman service types, such as the one for AllowedApis, are written against types and methods with meaningless names like duk, dva, dwb, dwd, dwe and dwf. Calls like reader.MediaSessionCompat$Token() or writer.write() hide what actually happens to the stream. Nobody can tell from the code whether a null is skipped, consumed or written, or where an object opens and closes. I want these adapters expressed directly in the standard Gson API, with unchanged JSON output and parsing, so they can be read, reviewed and maintained.

Right now AllowedApisTypeAdapter extends dva and holds a duk as its gson. The write path takes a dwd and the read path takes a dwb. Lookups go through gson.read(new dwe(SomeClass.class)), and tokens are compared against dwf.NULL. The method names on these types are unclear and say nothing about what they do. From how they are used, though, the roles are clear. One call runs before the member loop and another runs after it. One is the loop condition. One peeks and is compared to a NULL token. One discards an unknown member, and one consumes a null for a known field. That fixes the mapping onto Gson: dva is TypeAdapter, duk is Gson, dwb is JsonReader, dwd is JsonWriter, dwe is TypeToken and dwf is JsonToken.

I plan to do a straight mechanical rename so that the behaviour stays the same. On the writer side, the null branch becomes nullValue(). The object is opened with beginObject() and closed with endObject() in place of writer.write(). On the reader side, the peek becomes peek() and the loop condition becomes hasNext(). The top-level null skip and the default-branch discard both become skipValue(), and the known-field null becomes nextNull(). The open and close calls become beginObject() and endObject(). The abstract read method currently carries the odd name MediaBrowserCompat$CustomActionResultReceiver(dwb). It becomes read(JsonReader), so the @Override lines up with TypeAdapter. Nested lookups become gson.getAdapter(TypeToken.get(X.class)).read(reader).

I am keeping the adapter on the raw TypeAdapter with Object in and out instead of making it TypeAdapter<AllowedApis>. The generic form would be cleaner. It would also change the method signatures and the casts at every call site, and would mix a typing change into what should be a pure rename. I can make that change separately once the names are readable.

The null and skip paths need the most care, because that is where a wrong mapping would silently change parsing. A top-level null is skipped and returns null. For a known field whose value is null, the case sets the member to null, breaks out of the switch, and then the null token is consumed. For an unknown index, the value is skipped and the loop continues. A repeated member still overwrites the earlier one. The field numbers stay exactly as they are, including the write numbers 44, 48, 29, 40 and 113 and the read cases 80, 83, 96, 101 and 111.

This cannot be done in one file. The sibling adapters, VpnFeatureTypeAdapter, CosmosTypeAdapter and LicenseServiceTypeAdapter, and probably others, use the same imports and need the same rename. In VpnFeatureTypeAdapter the boolean write maps to value(vpn.enabled). FieldIndexReader.readFieldIndex, FieldNameWriter.writeFieldName and TypeAdapterRuntimeWrapper.create all receive the reader, writer or gson. Their signatures still need a look, and they probably have to take JsonReader, JsonWriter and Gson so that everything compiles together.

For tests, I would pin the current behaviour so the rename can be checked against it. Writing null should produce a JSON null, and reading a JSON null should return null. Reading a known field with a null value should leave that member null and parse the following members correctly. An unknown member should be skipped without breaking the loop. A repeated member should keep the last value. Serialising a populated AllowedApis should produce the same JSON, member for member, as the current code, and reading that JSON back should give the same object the current code gives.